The shared composable slots for the feeds screen's top bar and tabs (the app name title, the help, conversations and settings icons, and the home, local and global tab labels) carry opaque numeric names. The screen that uses them is hard to read and easy to break, because nothing says which slot is which. Each of these slots should have a name that says what it renders, with the behaviour of the screen left exactly as it is.

Each composable in this file is a @Stable top-level value whose name is a backticked number, such as `lambda-1766804554` for the bold 18sp app-name text or `lambda-62199139` for the home tab label. The consumer, HomeComposable, passes these to CenterAlignedTopAppBar as its title, to the IconButtons as content, and to a private tabTitles list. Reading that call site, I cannot tell the help icon from the settings icon without jumping back here, and the doc comment only explains where the numbers come from. Nothing about the bodies is wrong. The cost is purely in readability.

I'm renaming each used value after what it shows: appNameTitle, helpIcon, conversationsIcon, settingsIcon, homeTabTitle, localTabTitle and globalTabTitle. Adding inline lambdas at the call sites would also remove the numbers, but keeping them as shared top-level @Stable values preserves the current structure. The two empty lambdas, one of them `lambda-1422330596`, are used nowhere, so I'm leaving them untouched. I'm rewriting the header comment so it speaks only about those two leftovers instead of claiming every name is a number. The icon descriptions stay as fixed English strings, and the tab labels still go through stringResource.

The consumer must switch to the new names in the same change, both in tabTitles and in the top app bar. I should still search the project for any other reference to the old backticked names. A screenshot or UI test should confirm that the title, the three icon descriptions and the three tab labels render in the same order as before.